Opening the poll panel in a live class sends the learner's answer right away, even before any option is picked, so an empty answer can reach the server. Answers should only go out when the learner submits a selection, and submitting with nothing chosen should send nothing.

Right now the activity observes getPollOpen() and, as soon as it turns true, reads getSelectedAnswers(), casts getPollDetail().value to PollDetail and calls sendPollAnswer with a PollAnswer. Opening the poll is therefore the trigger for sending, so the selection at that moment goes out whether or not the learner has chosen anything. The fix is to drive sending from an explicit submit signal, getPollSubmitted(), and to send only when it is true and the selected answers are neither null nor empty. I check emptiness in the observer rather than relying on the button state, so a stray submit can't post an empty list.

The view model has to expose the submitted LiveData, and probably the panel needs a submit button wired to it in place of the open-poll button. The cast on getPollDetail() still assumes a create event has set the detail. The test should click Submit with nothing selected and see nothing sent, then pick option B, submit, and get the poll stats back.